The message center screen displays nothing. When the mail session delivers a message list, the data reaches the application's message list, but no screen ever shows it, so users cannot read their notices. The message center should open as a list with one row per mail, showing the title and the content. It should refresh whenever a new mail list arrives, including after the mail user changes. The push test should check what a user actually sees on this screen, not only the application's internal message list.

Today `MailActivity` is a bare `Activity` that only holds `mailListRequested` and `reset()`. The push test works around this. It registers the test inbox as the mail handler and waits for a `what` 100, `arg1` 10 message after the `qlmobile.pushRequestMailList` broadcast. It then reads `app.getMessageList()` and casts entries to `StockItem` to check field 5. That shows the protocol works, but nothing connects the list to a screen, so a user sees no mail.

I plan to make `MailActivity` a `ListActivity`. In `onCreate` it registers itself as `app.mail_info`, installs a small handler that rebuilds the list when a mail-list message (`what` 100 with `arg1` equal to `Mail_Request.MAIL_LIST`) arrives, and fills an `ArrayAdapter` right away. Each row is field 5, a space, then field 6. In `onDestroy` it clears `mail_info` so the application does not keep a dead activity. I'm not going to poll `getMessageList()` from some other screen. Reacting to the handler message the session already sends keeps the refresh tied to when the data actually arrives. I rebuild the whole adapter on each arrival, so a later, shorter list (one mail after switching to guest, two before) replaces the old rows instead of adding to them.

The test changes shape as a result. Once `MailActivity` is created, it owns the mail handler, so the inbox no longer receives mail messages. Awaiting `(100, 10)` or the `(100, 9)` "邮件服务登录成功 guest" login reply on the inbox would just time out, and those waits have to go. Instead, the test builds the activity and asserts `assertSame(mail, app.mail_info)`. It then uses `TradeListTestSupport.until` to wait for the adapter count to reach 2, then 1 after the `userChanged` broadcast, and checks the first row's text: "开盘提示 今日港股通正常交易", then "系统公告 周末系统维护". This pins down the row format and shows that the refresh follows the user change. The `StockItem` import is no longer needed here, and the forced-stop check at the end stays as it is.

I am also leaving the timer-alarm log check (`timerAlarmBroadcastReachesAlarmRecevier`) and its `ShadowLog` import out of this class, since it is not about the mail flow. Whether that check is still needed somewhere else needs a look. Related work elsewhere is probably needed as well: tests that rely on a saved quote profile, and `Loopback` starting from a clean profile, so a saved user does not leak into this test's mail session.